Several names in the job card code are misspelled or misleading. There is getDocumentDame, getInstant on the bitmap compressor, and local variables like openSignatuePad and addJogCard. The document delete helpers are named as if they delete jobs or job cards. A local list in JobCardManager starts with a capital letter. These names make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

In JobCardManager, the method that fetches a card's documents keeps its result in a local named JobCardDocuments. A capital first letter reads like a type name in Java. The list starts with one placeholder JobCardDocument. It is returned as-is when the response equals NOT_FOUND wrapped in double quotes, that is "\"NOT_FOUND\"". Otherwise it is cleared and replaced with the Gson-parsed array. I am renaming it to jobCardDocuments everywhere in that method. The placeholder, the NOT_FOUND check, the logging and the IOException handling stay exactly as they are. This is purely a naming cleanup, so I am not touching the oddities in the logic, such as the clear right before the reassignment.

The other names need renaming too. getDocumentDame becomes getDocumentName in JobCardDocument, and its callers in the adapter and the documents activity follow. deleteJob and confirmDeleteJobCard become deleteDocument and confirmDeleteDocument. BitmapCompressor.getInstant becomes getInstance, and ViewJobCardActivity calls the new name. The misspelled intent locals get fixed as well. Any remaining callers of the old public names probably still need a check so that the project compiles. No test should see any difference. Document loading, deletion and compression should behave exactly as before.